On the question detail page, the header that shows the asker's question gives only its title, text and time. Pictures attached to the question are uploaded and stored, but the page never shows them. Answers have the same problem: pictures added to an answer are saved but never appear. Anyone reading the question or its answers should see every attached picture, loaded from storage, one under another beneath the text.

Right now QuestionOwnerViewBinder fills in only titleView, contentView and timeView from item.data. It falls back to an empty string when data is null. Nothing reads item.data.image, so the question's pictures are dropped even though the list returns them with a src for each. The answer binder, QuestionAskViewBinder, has the same gap. I'll fix both the same way so question and answer pictures look alike.

The owner layout needs a vertical LinearLayout, which I'll call ll_owner_images. The holder looks it up, and on every bind I clear it with removeAllViews before adding anything. RecyclerView reuses holders, so if I skip the clear, pictures from an earlier question would stay behind. For each image I inflate the shared item_answer_image row into the container with attach set to true. I then find iv_answer_image through getChildAt(i) and call loadUrl on it with LoadingImageView.Type.SMALL. A grid or a horizontal strip is possible, but one picture per row is simpler and fits a narrow header. The loop condition covers a null data, a null image list, and an empty list, so in those cases the container just stays empty. The layout files and the answer layout's ll_answer_images container also have to change.

The tests should post a question with two pictures, open QuestionDetailActivity for it, and check that both pictures appear on screen after loading. For answers, they should post an answer with one picked picture and check that its image row finishes loading and is visible on the page.